The playlist observer needs to ask whether a single album has been bought, and whether the albums behind a set of tracks have been bought. The purchase checker cannot answer the first question, and it answers the second only under a different method name. I want it to answer both, in the form the observer expects, so the playlist can show purchase state without duplicating checker logic.

Right now HasBoughtAlbumChecker only offers queryBoughtAlbums(trackIds). It returns a LongSparseArray<Boolean> that says, for each track's album, whether it is bought. PlaylistObserver uses its own names for these checks and also wants a yes/no answer for one album id. I could rename queryBoughtAlbums, but other code probably still calls it. So I keep it and add checkTracksBought as a thin alias that delegates to it, which means the two can never drift apart.

For the single-album check I chain off UserRepository's default auth info into the payment API's album status call. Then I reduce the returned PurchaseStatus array to one Boolean. The edge case is an empty array: it should give false rather than index out of bounds. When the array has entries, only the first one decides. I wrap that in the project's Observable.create(Func1) form, which is unusual and worth a second look. A test should pin down the empty-array case, the first-element result, and that the alias emits exactly what queryBoughtAlbums emits.